On both sample-thobe screens, the one without a video and the one with an adjustment video, pressing Next with a valid name and age hides the Next and back buttons, shows a progress bar and ignores the system back key. Nothing ever undoes this. If the server is down, the user sees the upload-failure dialog but then cannot press Next again or go back. If the store turns out to be closed and the user returns from the store-closed screen, back is still ignored. After a failed upload the user should be able to retry or leave. After returning from the store-closed screen, back should work again.

Right now onNextClicked, after validation passes, sets disableBackButton to true, makes nextButton and backButton invisible and shows postingProgressBar. On the adjustment screen the video upload layout appears as well. onBackPressed only calls super when the flag is false. The comments say plainly that nothing in either class clears the flag, so after one submit back is dead for the rest of the activity's life. The failure path sets dialogTag and calls showDialog, and on the adjustment screen it first prints the exception's stack trace. The success path starts either the next activity or StoreIsClosedActivity and leaves the flag set.

I could reset everything in onResume, but that would also fire while an upload is still running, for example after the user switches apps, and would let them submit twice. I'd rather restore state exactly where the submit ends. In the failure handler I'll clear disableBackButton, make both buttons visible and enabled again, and hide the progress bar. On the adjustment screen I'll also hide videoUploadConstraintLayout. Just before the alert-driven startActivity I'll clear the flag, so that coming back from the store-closed screen lets back through. I need the same edits in both activities, and the comments that claim the flag is never cleared must be rewritten.

One case to keep in mind: the buttons are restored after showDialog, so the dialog is up while the screen underneath is usable again. That is fine, because the user dismisses it and then retries. On the success path I only clear the flag. Buttons stay hidden because the screen is being left.

The tests should cover both activities. For the failure case I'll fill in the name and age on each screen, pick a video for the adjusted one, and stop BackendServer around the click, restarting it in a finally block. Then I'll check that the failure dialog appears, Next is visible and enabled, the progress bar is GONE, and onBackPressed finishes the activity. For the store-closed case I'll load a closed catalogue, submit from the adjustment screen, wait for StoreIsClosedActivity to be started, then press back and expect the screen to finish. Afterwards the normal catalogue gets restored.